The upgrade checker has the server address hard-coded in three places: the version check URL, the error log message, and the APK download link. So the app can't be pointed at a different server without rebuilding. It should use the app's configurable server base address like everything else. Also, a repeated check can report a new version left over from an earlier check.

Right now UpgradeChecker builds three URLs from a literal host and path. They are the upgrade.php query, the same path in the catch-block log line, and the get_file.php download URL stored in apkUrl. Other parts of the app now take their base from ConfigManager.getInstance().getServerUrl(), which ends in "/". So I'll prefix each endpoint file name with that value instead of the literal, and the checker follows whatever server the "config" preferences name. I'm not adding a separate setting just for upgrades, since one base keeps every endpoint on the same server. This relies on ConfigManager.init having run with a Context before the check. If it hasn't, the default base is used, so nothing breaks.

Separately, checkForUpdate never resets hasNewVersion before starting UpdateCheckTask. The task only clears the flag when it reaches the version comparison. A check that fails on the network could therefore return a stale true from a prior run, so I'll clear the flag at the start. The catch block still calls con.getResponseCode() even when con may be null. I'll leave that alone for now, but it deserves a look. A test should set server_url to a custom base and check that both the request URL and apkUrl use it. It should also check that a failed second check reports no new version.